Our code types modifiers as a local `Modifier2` and extends `Modifier2.ModifierNodeBase` instead of using Compose's own `Modifier`. That keeps it from interoperating with real Compose APIs and callers. Every modifier reference, including the fields and constructor of `OptionRowUpdate`, should use Compose's `Modifier`.

Right now `OptionRowUpdate` declares its public `modifier` field and the matching constructor parameter as `Modifier2`. Elsewhere in the package, composables, lambda holders, node classes and extension functions do the same. Anything handed in from real Compose code, such as `Modifier` chains, can't be passed through without a mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype these references. A bridge or wrapper around `Modifier2` would just prolong the split. In this Java class only the field type and the `modifier2` parameter type need to change. The other fields and the constructor's assignments stay as they are.

The same rename has to happen in every sibling file. `Modifier2.ModifierNodeBase` maps to `Modifier.Node`, `Modifier2.Element` to `Modifier.Element`, and default values like `Modifier2` or `Modifier2.Companion` map to `Modifier` or `Modifier.Companion`. Leftover references to `Modifier2`, including ones probably in files I haven't touched yet, still need a look. A compile of the whole package is the real test. That would catch any place still expecting the old type, such as callers that build an `OptionRowUpdate`.